Every tabbed screen (top ranks, movie detail comments, city picker) sets up its tabs through a separate TabAdapter helper and passes its own fragment manager each time. This is extra plumbing for a one-line job. Tab setup should live with the shared activity base so screens pass only tabs, pager, titles and pages.

Right now each activity calls TabAdapter.show with its TabLayout, ViewPager, getSupportFragmentManager(), the titles and the fragments. Every caller already extends BaseActivity and always passes its own support fragment manager, so that argument is noise. I'll give BaseActivity a protected showTabs(tabs, pager, titles, pages...). It sets an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle index the arrays, then calls setupWithViewPager. A standalone adapter class is one more type to keep, and the only state it needs is the activity's manager. The page count comes from pages.length, so titles must have at least as many entries, or getPageTitle fails. Callers must keep the two arrays the same length.

TopActivity, DetailMovieActivity and CityActivity switch to showTabs, and CityActivity's imports get trimmed. TabAdapter can probably go once nothing else uses it, which still needs a check. A test should confirm that the tab count and the titles match what was passed, and that a single-page call (city, comments) shows one tab.